When I add an address and pick a city that has no areas yet (Suez, for example), the form does not end up with an empty area and sub-area. It can keep the previous city's values or fail outright. Also, if the city and area lists fail to load, nothing tells the user. The form should still not save an address built from values that never loaded.

In NewAddressView, fillAreaList looks up a position with getAreaPositionFromID, which falls back to 0. It then calls mAreaList.get(pos) whether or not the list is empty, so a city with no areas probably throws. AreaSelectionView's fill path and getSelectedArea have the same unguarded get. The feedLoadError handlers only dismiss the loading dialog, so a refused request leaves the form silent. The area, city and sub-area name views get their text cleared at setup but no tag. I think addClicked reads the IDs from those tags, so a form whose lists never loaded has nothing sensible to send. I still need to confirm exactly how addClicked reads them. My plan is to guard the empty case in both views. For NewAddressView, I clear the area name, set its tag to 0, and empty the sub-area through fillSubAreaList, rather than falling back to some other city's area. I seed all three tags with 0 at setup and show the connection error message on every feed error.

In ProfileFragmentTest, managesAddresses should pick Suez and wait until both the area and sub-area names are empty. A new test refuses the server while the form opens, fills the text fields, and presses add. It then asserts that no row appears, which probably relies on the server rejecting zero IDs. CartFragmentTest's Smouha expectation now becomes an empty sub-area instead of Maadi's Degla. SelectAreaFragmentTest also needs a matching empty-areas check.